The composable lambda classes still route their null checks and equality tests through the opaque helpers `n8.k.h`, `n8.k.c` and `n8.k.e`. Nobody reading the code can tell what those calls do without opening the helper class. The ask is to express these checks through the standard Kotlin runtime intrinsics, so their purpose is obvious on sight: receiver-parameter null checks, equality comparisons on the composite key hash, and non-null assertions on map lookups. Behaviour must stay the same. The goal is readability and a consistent style across the lambda classes that share this pattern.

Today each lambda body in ContentLambda starts by casting its receiver, composer and changed flags. It then calls `n8.k.h(receiver, "$this$Card")` or a similar call with the scope name. Inside the layout emission blocks it decides whether to re-set the composite key hash with `composer.O_3 || !n8.k.c(composer.I(), compositeKeyHash)`. Where it reads string resource ids out of `PanchangCalendar.stringResByKey` and `stringResByIndex`, it follows each lookup with `n8.k.e(...)` before unboxing to an int. From the argument shapes, `h` looks like a parameter null check with a name, `c` like a null-tolerant equality, and `e` like a bare not-null assertion. Those names say nothing, and they force a reader to jump elsewhere to confirm it.

The need is purely about clarity. The Kotlin stdlib already exposes exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. Switching to them makes the intent explicit and matches what the other lambda classes are being moved to: HoroscopeTextColumn, ComposableBlock and ActionButtonLambda. I add the single import and rewrite each call site one for one, keeping the argument order and the message strings.

I could inline plain Java instead, for example an `Objects.equals` call or an explicit `if (x == null) throw`. But that changes the exception type and message that callers might observe. It also diverges from the sibling files. Keeping the intrinsics preserves the failure mode of a Kotlin-style NPE naming the parameter. It also keeps the code recognisably aligned with how Kotlin emits these checks. I still need to confirm that `n8.k`'s three methods really are thin wrappers with the same semantics. Without that check, "behaviour unchanged" is only my inference from the call shapes.

The edge cases are small but real. `areEqual` must treat two nulls as equal and must use `equals` rather than identity. That matters because `composer.I()` returns an Object that probably holds a boxed Integer. Comparing it with `compositeKeyHash` by identity would break for values outside the small-integer cache, and would cause needless key-hash rewrites on every recomposition. The `checkNotNull` on `titleRes` and `labelRes` has to throw before the `Number` cast and `intValue()`, as now, so a missing key in the resource map still fails loudly rather than silently. The condition `(intValue & 17) == 16 && composer.z()` and the skip path through `composer.M()` stay untouched.

Beyond this file, other lambda classes across the project probably still call `n8.k` in the same way. Those should be swept with the same pattern so the style is uniform. Once nothing references `n8.k.h/c/e`, the helper methods may become removable, but that needs a project-wide search first. I also have to make sure the Kotlin stdlib is on the compile classpath for this module, so the new import resolves.

For testing, a focused check is enough. Invoking a lambda with a null receiver should throw a null-pointer exception whose message names the `$this$...` parameter. Looking up an absent key in `stringResByKey` should throw before any cast. The composite key hash branch should skip `n1.g_2.z` when `composer.I()` holds an equal, distinct Integer instance. Beyond that, existing UI behaviour should render identically.